ShowAlarmRepository and the other data-layer classes return reactive types under opaque names such as b_2 and j_2. Callers cannot tell that addAlarm and removeAlarm complete without a value, or that observeAlarms may yield a list. The signatures should name the real RxJava 3 types, so the contract is readable and checkable.

Right now addAlarm and removeAlarm return a b_2 and observeAlarms returns a j_2, taken straight from ShowAlarmDao. The DAO implementation builds them with b_2.k(Callable) and j_2.o(Callable), which behave like Completable.fromCallable and Maybe.fromCallable. What these names mean is unclear. I could wrap or adapt the values in the repository, but the repository only passes DAO results through. So the fix belongs at the source: ShowAlarmDao, ShowAlarmDaoImpl and this repository should all use io.reactivex.rxjava3.core.Completable and Maybe, and the repository can then forward them unchanged.

The same opaque names appear in SeriesRepository, PodcastViewedStore, PodcastQueueStore and LikedTrackCacheRepository, along with go.e_2 for Flow and yk.d_2 for Continuation. They should be renamed in the same pass, or mixed types will break compilation. Behaviour stays the same. The username is still read on every call, and a null userId still matches no rows. A test should confirm that insert and delete go through the transaction and that observeAlarms emits the stored rows for the current user.